The async helper used for background database work can be entered through many interchangeable names: create, load, run, submit and executeAsync to start a job, and addCallbacks or subscribe to attach handlers. Callers across the app pick among them more or less at random, so it is unclear whether they differ, and readers keep having to check. Every call site should start jobs and attach success and error handlers in one consistent way, with the same behaviour as today.

In this repository, addTag and removeTag start their jobs through AsyncLoader.create and attach handlers with addCallbacks. getAllTags and getTagsForPodcast do the same work through AsyncLoader.load. All four pass a name, appContext, the shared executor and a lambda that calls PodcastDbUtil. Other classes use run, submit and executeAsync with the same argument shapes, and some of them leave out the executor. Nothing in the call sites suggests the variants behave differently. The number of names is the problem, not any defect in behaviour. I am settling on execute for starting a job and then for attaching callbacks. That pair reads naturally as start, then react, and both overloads, with and without an executor, can keep the same name. I could have kept one of the existing names, such as load, but load suggests reading and does not fit the write operations like addTagToPodcasts or markTagDeleted.

The change is purely mechanical and must keep every handler's meaning. In addTag and removeTag the success handler runs the callback and then notifyTagsChanged. The failure handler is left as it is, and the comment says the callback runs on failure as well, but the broadcast fires only on success. The getters still fall back to Collections.emptyMap() or Collections.emptyList() on error. PodcastListStore.savePodcasts passes a lambda that returns nothing, so execute and then probably need to accept that case too. OpmlRepository chains a further .execute(null, null), which I still need to look at so the renamed entry point does not clash with it.

Tests should confirm that a failing add or remove still invokes the callback without broadcasting, and that the getters hand back empty collections on error.